The generated-style factory for PersonalDataValidator in app.feature does not line up with the rest of the injection setup. It takes its dependencies through the project's own Provider2 wrapper instead of the Dagger provider type the graph hands out. Its third dependency is typed as FormatValidator, while what actually needs to be injected there is the domain-level validator from com.belbero.base.domain.validator. The factory should accept standard Dagger providers and take the correct third dependency, so the graph can wire it like the other factories without adapters.

Right now ValidatorFactory holds four Provider2 fields for TextFormatValidator, NotEmptyValidator, FormatValidator and ErrorTranslator. The constructor and the static create accept the same four Provider2 parameters, and newInstance takes the four resolved values in the same order and passes them by position to the PersonalDataValidator constructor. Provider2 comes from app.inject and is not a Dagger type, so whatever builds the graph has to supply that wrapper instead of a plain Dagger provider. The related factories are moving off Provider2 as well: DocumentDetailsPresenterFactory and ContextFactory move to dagger.internal.Provider, and the Retrofit API modules and CallAdapterProvider move to javax.inject.Provider. This factory needs the same treatment so that the graph no longer has to produce Provider2 instances for it.

I'm using dagger.internal.Provider here, the same type DocumentDetailsPresenterFactory uses. That class consumes a Provider<PersonalDataValidator>, so the provider types stay consistent where the two factories meet. Because only the import changes, the simple name Provider stays readable in the fields and signatures. The FormatValidator import goes away, since nothing in this file uses it after the fix.

The third dependency needs care. The slot typed as FormatValidator should be the domain PersonalDataValidator from com.belbero.base.domain.validator. This file's own product is also called PersonalDataValidator: the class implements Factory<PersonalDataValidator> and newInstance returns new PersonalDataValidator. An import would therefore clash, so I write the domain type fully qualified in the field, the constructor, create and newInstance. I'm keeping the parameter name formatValidatorProvider so the by-position wiring and the comments stay stable. I'm not renaming anything that callers might pass by that name.

The comment on newInstance says the four types differ, so a wrong order fails to compile. That still holds: the domain PersonalDataValidator is a different type from TextFormatValidator, NotEmptyValidator and ErrorTranslator. I still need to check that the feature-level PersonalDataValidator constructor really takes the domain validator as its third argument. If it does not, this file will not compile, and that is a useful signal rather than something to work around. I also have to find every call site of ValidatorFactory.create or its constructor and make sure each one passes a dagger.internal.Provider whose third argument yields the domain validator. That is probably the generated component or module that wires DocumentDetailsPresenterFactory. Any remaining references to app.inject.Provider2 elsewhere probably need the same conversion before that type can be dropped.

For tests, a simple check is to build the factory through create with providers returning known instances of each of the four types. Calling get() should then produce a PersonalDataValidator wired with exactly those instances in the right positions. Each provider should be resolved when get() runs, not when the factory is constructed. A test should also confirm that newInstance accepts the domain validator in third position, and that DocumentDetailsPresenterFactory can consume this factory directly as its validator provider.